The counsellor booking list, reached from the cases header's 预约咨询 entry, shows each counsellor without a fee. The adapter computes the hourly fee string but never puts it on the row. Users should see each counsellor's price, for example "100.00元/小时", before booking.

In PrivateTearcherAdapter the row binding builds feeStr. In the branch shown, it formats item.getHourCost() with StringUtils.format2 into the withdraw_hour_yuan string. Nothing is then written to R.id.view_tv_list_teacher_price, so the price view stays empty or at its layout default. The fix is one setText on that view with feeStr, placed after the if/else so both branches' results reach the screen. The binding does not need restructuring. The other branch probably covers a free or unset fee, and it still needs a look to confirm it yields a sensible string.

In ConsultingTest.counsellorReviewsAndCasesShow I keep the AppointmentListActivity that follow returns instead of discarding it. I wait for the "Demo Counsellor" row and assert that "100.00元/小时" appears within it. That checks the price is bound to the right row and uses the two-decimal format. I also update the test's doc comment to say each counsellor shows its fee.